Scanner launches are scattered across call sites that use a local ScanLauncher wrapper, under inconsistent packages (scan vs app.scan) and inconsistent method names (start, launch, startScan). Every screen that scans should go through the scanner library's own entry point directly, so behaviour and imports stay uniform.

In this fragment, startScan() builds an MNScanConfig and hands it to ScanLauncher.start, with a ScanLauncher.ResultCallback lambda that forwards resultCode and data to handleSearchResult. Across the project the same wrapper is reached three ways: start, launch and startScan. It is also imported from both scan and app.scan, which probably points to duplicated or drifting wrappers. I want each caller to use MNScanManager.startScan from com.maning.mlkitscanner.scan. I keep the context, the built config and the callback body as they are, and only change the entry point and callback type to MNScanManager.MNScanCallback. Adding one more wrapper would just keep the indirection that caused the drift.

Other callers change the same way: the dialogs, BatchDrawCodeActivity, AddFilterLinkActivity, the batch search and intercept screens, and BatchScDetailActivity. The preview activity also moves to ScanCameraManager and the ML Kit types. After that I still need to check whether ScanLauncher has any callers left before deleting it. The fragment keeps its early return when getActivityOrNull() is null. A test should confirm that the scan starts with the built config and that the result code and intent reach handleSearchResult unchanged.